The radio-button listeners reach the group ID through a Java-style getter call, `getRadioGroupID()`, on the data object. The group ID should read as a plain Kotlin property, the same way `radioButtonData` and `groupID` already do. Selection and trimming behaviour must stay exactly the same.

RadioGroupSelectListener passes the clicked item's group ID to deselectOtherRadioButtons. It then uses the same ID to find the first EditionRvGridData whose groupID matches, and drops the trailing items from that index before refetching. Both places call data.getRadioGroupID(), while every other field nearby is read as a property. I want the group ID exposed as a Kotlin property, radioGroupID, and I'll read it that way at each call site. Keeping the explicit getter and merely aliasing it would leave two ways to read the same value.

The data class declaration also changes, so every caller has to move together. ParentGroupSelectListener calls it in deselectOtherRadioButtons as well. I still need to search the project for any other getRadioGroupID() uses. A test should pin that clicking a radio button deselects the other buttons in its group and that the item list is still cut at the first grid of that group.